Our HTTP response callback reports some broken responses as successes today. If the status field is not an integer, or a non-zero "statuscode" comes with no "error" key, the JSON parse failure is swallowed and the response goes on to model parsing and onSuccess. The success flag is also set as soon as the status check passes, so an unchecked exception later in the chain leaves it true. Malformed responses should go through onError, and success should be true only when onSuccess has actually completed.

In onResponse, handleStatusCode runs first and its QfqHttpException sends us to onError. Inside it, every JSONException is caught and the method just returns. That lets a non-integer status value through as a pass. It also lets a non-zero "statuscode" without "error" through, because getString fails before the exception is built. Separately, success is set right after handleStatusCode. A later unchecked exception from handleModel, handleExt or onSuccess itself therefore still reports success.

I want handleStatusCode's JSONException catch to throw a QfqHttpException with an empty message. That routes through the existing catch in onResponse and calls onError(""). Another option is to let JSONException propagate, but that puts a second error path into onResponse. Reusing QfqHttpException keeps one route to onError, and onFinish and printResponse still run afterwards. I move success = true to after onSuccess(model), so only a fully completed success path sets it. The doc comments on onResponse and handleStatusCode, and the inline comments about getString and non-integer values, need updating to match. One edge to keep in mind: a response without "statuscode" and without the configured status key still passes, because of the has() guard. That stays as it is.

Tests should cover three cases. A non-zero "statuscode" with no "error" should call onError with an empty message and not call onSuccess. A string status value such as "abc" under the configured key should fail the same way. And an onSuccess that throws a runtime exception should leave success false, while onFinish still runs.